The home screen's contract, model and presenter use parameter names that misstate what is actually sent. The recommend list's "page" value goes out unscaled as the "start" field, and like's "from" value goes out as "type". Presenter overrides also drift from the contract's names. Names should match the request fields so callers pass the right values.

HomeModel.homePageRecommend puts its first argument straight into the "start" field with no multiplication by count. Calling that argument "page" invites callers to think of it as a page number and expect the model to scale it, which it does not. The same mismatch exists in addLike, where "from" is sent as "type", and the comment there has to explain it. In HomePresenter, appBannerCase takes "bannerType" against the contract's bannerLocation, and initOneKeyVoice takes "isMan" against the contract's type. I want the names to say what goes over the wire, so I rename page to start and from to type in the contract's Model and Presenter declarations, in HomeModel and in HomePresenter. I also align the presenter's parameter names with the contract.

I am not adding scaling inside the model. That would change what is sent, and callers probably already pass the value the server expects. Because this is only a rename, the request contents stay the same, and the explanatory comments in HomeModel need a small update. Java does not bind by parameter name, so existing call sites still compile. A test should check that homePageRecommend(2, 20, sex) still sends start "2" and rows "20", and that addLike still sends toUserId and type.